The daily mission adapter's row binding is hard to read. Its parameters have unclear names, and it fetches each item as a plain Object and then casts it. I want it as clear as the other list adapters, with behaviour unchanged.

Right now `onBindViewHolder` takes `zVar` and `i`. It casts `zVar` to `DailyMissionViewHolder`, pulls `this.items.get(i)` into an `Object obj`, and casts that to `DailyMissionItem` before storing it on `dailyMissionViewHolder.item`. The rest of the bind reads fields back through `dailyMissionViewHolder.item`. The names say nothing, and the extra Object local and cast only add noise. The answer, check-list and free-coin game adapters share the same shape, so I am cleaning them up together. The Kotlin row adapter is also getting a clearer class name, and its caller has to follow.

I will rename the parameters to `holder` and `position`, which match what RecyclerView passes. I will also assign `this.items.get(position)` straight to a `DailyMissionItem`. This only compiles if `items` is declared with that element type, which I should confirm. The holder cast stays, because the override still receives the base `RecyclerView.ViewHolder`. Nothing else about binding changes. Every field is still set on each call, so recycled rows still get fully rebound. A test should bind two different missions into the same recycled holder and check that the title and other views show the second one.